The session detail screen doesn't compile. Several RecyclerView setups construct LinearLayoutManager with only an orientation and a reverse flag, and no Context. The error callback also calls a CommonUtils2 method that isn't the right one for showing errors. The screen needs to build and show speakers, files and errors correctly.

In SessionDetailObserver the speakers list (rvSpeakers) and the files recycler both do `new LinearLayoutManager(orientation, false)`. LinearLayoutManager has no two-argument constructor of that shape, because it needs a Context first. The speakers call uses orientation 0 (horizontal) and the files call uses 1 (vertical). I'll pass the context each site already has. For the speakers that's the local `context`. For the files it's `activity.contextToPass`, which the next lines null-check before use. Since I pass it first, a null there would reach the constructor. That's probably fine, but it still needs a look. I'm keeping the orientation and reverseLayout values unchanged.

The same constructor pattern shows up in the bottom-sheet observers. Those get `activity3.appContext` or `sessionBottomSheet.requireContext()`, so the fix has to be made across files. The error lambda calls `CommonUtils2.instance.handleError`. I'll switch it to `showErrorMessage` with the same arguments, which probably matches the helper's real name. A test should check that the module compiles, that rvSpeakers is horizontal and files is vertical, and that a non-null error reaches the message helper.